Callers of the duplicate-symbol warning dialog compare its answer against the bare numbers 0 and 1 to tell "use the existing symbol" from "create the new one anyway". These meanings live only in comments, so a reordered dialog would quietly break callers. The answers should have names.

Right now ShowBubbleAndCreateSymbolWorker takes the result of askUserAboutDuplicateOnEDT and checks it against 0 and 1. On 0 it stores the existing symbol's ID in replaceWithId and clears newSymbolName, so the next step reuses that symbol. On 1 it does nothing and the new symbol is still created. Any other answer cancels. SymbolBubbleEditorForRename relies on the same numbers after calling DuplicateWarningDialog.showDialog. The numbers are really the dialog's own contract, so I am putting named constants on DuplicateWarningDialog, REPLACE_WITH_EXISTING_OPTION and CREATE_NEW_OPTION, and having both callers compare against them. Each caller keeping private constants of its own would just copy the coupling.

The constants have to keep the current values, 0 and 1, or behaviour changes. Everything outside those two still has to fall through to cancel, which includes the case where the dialog is closed. The comments should now name the constants instead of the literals. A test should check that each constant leads to replace, create and cancel in both callers, and that an unknown value cancels.